MimeOutput ends its multipart body with an ordinary part boundary instead of the closing delimiter, the boundary followed by "--". Mail readers cannot tell that the message is complete. The output should end properly, and the test should check that it does.

Right now `close()` calls the same `transition()` as every part getter. That prints CRLF CRLF CRLF, then "--", the boundary and a CRLF, so the last boundary looks exactly like one that opens a new part. MIME wants the final delimiter to carry a trailing "--". I'm passing the suffix into `transition` as a parameter rather than writing a separate closing method. That keeps the flush-and-`endMime` handling for a Base64 part in one place. The part getters pass CRLF and `close()` passes "--" + CRLF.

The test now splits the body on "\r\n--" + bound + "\r\n", and that split no longer matches the closing delimiter. So the test first asserts that the whole body ends with "\r\n--" + bound + "--\r\n". It then cuts the text at the last "\r\n--" before splitting, and still expects 3 parts, the text/plain part second. Nothing else in the output format should change.